UDP discovery of boxes on the local network gives up too easily. The probe is sent to every address in the subnet, and if sending to any one of them fails, the whole scan stops. Likewise, a single reply that cannot be parsed ends the listening phase early, so devices that answer later are never listed. The scan should keep going past individual send failures and bad replies, finish its sweep, and still report every valid box it hears from.

Right now the discovery routine loops over host numbers 1 up to, but not including, 254. For each one it builds a DatagramPacket and calls socket.send. Then it enters a receive loop that only ends on an exception, normally the receive timeout. Everything sits inside one outer try. So an exception from one send, for example when a host is unreachable, jumps straight to the outer catch, which posts onServiceListChanged and closes the socket. In the receive loop, strReq is parsed with gson into a HashMap and then into a ServiceInfo. If the JSON is malformed, or the map is missing fields that ServiceInfo expects, the listening also ends early.

I will put a narrow try/catch around each send, so the failure is logged through JCLog.e with the target address and the sweep moves on. I will also wrap the parsing and handling of each reply, so a bad packet is skipped and the loop keeps calling receive. I keep socket.receive outside that inner catch on purpose, because the timeout exception is what ends the loop and must still reach the outer handler. If I caught it per reply, the loop would never end. The finally block calls socket.close unconditionally. If creating the socket throws, this probably gives a NullPointerException, so I will add a null check there.

A test should cover three things. A failing send to one address still lets later addresses be probed. A garbage reply followed by a valid one still adds the valid box to serviceMap under its boxCode. The scan still ends at the timeout and posts the final list.